On the user's bookshelf, a row for a single local book shows the wrong progress prefix before the percentage. It uses the generic "read to" text rather than the wording meant for a percentage, which reads as "读到35%". The row should show that percentage phrasing, and the code comment should describe what the user actually sees.

In the TYPE_LOCALBOOK case, when `localBookList` holds exactly one file, the adapter sets `textView_bookReadChapter`. If `isRead()` is greater than zero, it builds the text from `R.string.read_to_text`, then `getSpend()`, then a literal "%". Otherwise it falls back to `to_be_read_text`. The prefix is probably worded for chapter progress, not a percentage, so the row reads oddly. The fix is to build the same text from `R.string.user_read_to_percent_text` and keep the spend value and the "%" suffix. I'm swapping the resource rather than rewording `read_to_text` in place, because other screens probably still use that string for its current meaning. I need to check that `user_read_to_percent_text` exists in every locale's strings file, or add it, so the build doesn't fail or fall back to the default language. The comment above the block should show the rendered example "读到35%" so it matches the output.

A test should check that a single unread book still shows `to_be_read_text`. It should also check that a read book with spend 35 shows the new prefix followed by "35%". The multi-book branch isn't touched.